The splash screen schedules its logo animation and the launch of the login screen with delayed posts that are never cancelled. If the user leaves the splash screen before the delay ends, the login screen still opens on its own, and repeated triggers can open it more than once. Pending work should stop when the screen is left and be scheduled only once.

Today the else branch creates two fresh Handler instances. One starts the logo AnimatorSet at 4500 ms. The other builds an Intent for LoginActivity after the second delay. Nothing keeps a reference to either Handler, so nothing can cancel them. They fire even after the activity is stopped or finishing. If this branch runs again, probably because focus is regained, a second pair of posts stacks on top of the first, and LoginActivity can be started twice.

I will keep one Handler as a final field so all posts share a queue. Before posting, I call removeCallbacksAndMessages(null) so a repeat entry replaces the old posts instead of adding to them. I also clear the queue in onStop. I use onStop rather than onDestroy so backgrounding the app stops the launch as well. The comment needs a small rewrite to match. Returning to the screen regains focus and posts again, so the flow resumes from the start instead of being lost. A test should check three things. Stopping before the delay starts no LoginActivity. Triggering the branch twice starts it only once. Coming back after a stop still leads to the login screen.